The download-and-sync screen reads misleadingly. The method that stores the downloaded data in the local Realm database is named as if it uploads, when it saves what was just fetched. The method that runs after a successful copy is named as if it opens the main screen, when it marks the sync as done and closes the activity. The copy step keeps a result it never uses, and the API-level check uses a bare number. The code should say plainly what it does, so future changes to the sync flow are not misread. Behaviour must not change.

Today a non-null response body goes to uploadToRealmDB. That method opens a default Realm instance and wipes the old data in onNext. In onCompleted it begins a transaction, copies the body with copyToRealm, commits, closes the realm, shows the "Sync Completed." toast and calls openMainActivity. Despite that name, openMainActivity only calls sessionManager.setSync and finish(). Both names describe the wrong thing: nothing is uploaded, and no activity is opened. Anyone working on the sync flag could wrongly think this screen starts the main screen itself.

I'll rename uploadToRealmDB to saveToRealmDB and openMainActivity to finishSync, and update the single call site of each. Both are private, so nothing outside this class can depend on the names. I could make openMainActivity actually open the main activity so its name fits, but that would change navigation. Whatever screen sits under this one probably expects it simply to finish, so renaming is the change that matches the intent. In the copy step, the AllDatasResponse returned by copyToRealm is never read, so I'll call copyToRealm without assigning it. The transaction boundaries and the order of commit, close, toast and finish stay as they are. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, written so it can be read.

Behaviour must be identical, so the checks are about behaviour. A successful response should still wipe, copy, commit, set the sync flag and finish. A null body should still show the "Sync Failed" toast with the status code and leave the flag unset. I still need to check that no reflection or string lookup refers to the old method names.